When the bounded mob modifier is enabled, a spawned mob's health can sometimes round down to zero or a negative number. The unlucky mob is then dead or broken as soon as it spawns. Bounded health should always be a whole number of at least 1.

In MobHandler, with config_mobModifierIsBounded set, each stat is multiplied by its own Gaussian factor around 1.0 and then rounded. Health uses a spread of 0.5 and is rounded to a whole number. That spread is wide, so the factor can drop near zero or go negative. When it does, the rounded max health comes out as 0 or less. The fix is to clamp the rounded health value to a floor of 1 with Math.max. I prefer this to narrowing the spread or resampling, because the distribution stays the same and only the bad tail changes. The clamp goes after rounding, so the result stays a whole number. The comment describing the rounding also needs to say "whole numbers of at least 1".

In boundedValuesAreRounded, a single spawn almost never hits the tail, so the test should spawn many times in a loop. Each spawn should assert that health is at least 1, and it should keep the existing rounding checks on every stat. The test should also still check that the two health fields match. The "hurt player" check can stay outside the loop.